In the fans-group views, the `onMeasure` methods store the measured width in a local named `va`, while the height beside it is `vh`. The name is unclear and breaks the pairing. The local should read as a width so the sizing logic is easy to follow. Behavior must stay exactly the same.

In `FansGroupTopicsView.onMeasure`, the code calls `super.onMeasure`. It then reads the width and height from the specs into `va` and `vh`. It measures `topicsView` exactly at that width and 30dp tall, and sets its own measured size to the width and height it was given. `va` says nothing about what it holds, and next to `vh` a reader has to check the call sites to confirm it is the width. `FansGroupMenuView.onMeasure` uses the same unclear name, so I rename both to `vw` and keep the two consistent.

I am choosing a local rename and not restructuring anything. The locals live only inside each method, so nothing outside the methods can reference them. Every use must change together: `measureExact` and `setMeasuredDimension` in the topics view, and `measureExact` in the menu view. No logic, dimensions or comments change. No new test is needed because measured sizes stay the same. Existing layout behavior should simply be unchanged, and the build should compile cleanly.